The game tests only exercise the first tap button. Some stages, such as the Mars stage 6, are won from a second tap, but no test opens that tap and checks that the stage counts as won and is saved to the config. The spin-stage test should be moved to stage 6 and should win by pressing the second tap. That way a regression in the second tap's win path gets caught.

Separately, the tests confirm that a success or failure title is in the dialog by comparing a view's id with itself. This reads oddly, and when the view is missing it fails with a null pointer error instead of a clear assertion message.

Right now `openTapAndWaitForDialog` always clicks `R.id.llavetub_but`. It then waits up to 15000 ms for `ShadowDialog.getLatestDialog()` to be non-null and returns that dialog. The spin-stage test starts stage 4, level 1, taps tile (3, 4) and checks it becomes `TUB_VER`. It then opens the dialog from the first tap, expects `tit_success`, and expects "m4:1000" in config.crazypipes. That gives no coverage for a stage whose water flows from a second tap, `R.id.llavetub_but2`.

I'll overload the helper so it takes the tap view id. The existing no-argument form delegates with `llavetub_but`, so the other callers stay as they are. The spin test becomes a Mars-stage test. It starts stage 6, level 1, keeps the same tap at (3, 4) and the `TUB_VER` check, opens `llavetub_but2`, and expects "m6:1000" in the config file. I'm assuming stage 6 level 1 has the same spin layout at (3, 4), so a single rotation solves it. That needs checking against the level data before I rely on it. If the layout differs, the tap coordinates have to change too.

The success and failure checks currently call `findViewById(...).getId()` and compare it with the same id. That is a tautology, and a missing view throws an NPE instead of a readable failure. `assertNotNull` on the found view states the real intent: the dialog contains that title. I'll apply it to the success checks and to the `tit_nosuccess` check in the timeout test, and add the static import. The tests should pin down three things. The second tap produces a success dialog, the win is written under the stage 6 key, and the first tap's default path keeps working for stage 7.